After the proxy handshake, the SSL socket returned in the proxy access result cannot be used, because its streams get closed during the handshake, one of them right after the request is sent. The socket should stay open for the caller after a good reply. When no reply arrives, it should be closed and the handshake should return early.

Right now the handshake writes the request through sslOut, flushes, and then immediately closes sslOut. That happens before the proxy response is read from sslIn. Closing a socket's output stream normally closes the socket itself, so the read that follows is probably working against a dead connection. On the success path, after the resPort is parsed, the code closes sslOut and sslIn again and then hands sslSocket to proxyAccess. The caller gets a socket that is already unusable.

I'll remove all three stream closes so the socket stays alive after a good reply. On the branch that sets the rx count to 0, where no response bytes arrived, nobody will use the socket, so I'll close sslSocket there and return proxyAccess at once instead of parsing an empty buffer. Whether those callers check proxyAccess for an unset socket still needs a look. A test should confirm that the socket stored on proxyAccess is still open and writable after a successful reply, and that on an empty reply the socket is closed and no socket is set.